When the reset timer fails to clear the swipe-delete flag, the recovery work should launch the same way as the other flag timers. Non-fatal reports from this path should be sent only when the user has granted reporting permission, not based on a separate setting.

Right now, when `flag.setValue(Boolean.FALSE)` throws, `ResetFlagTask` builds a `SwipeDeleteResetJob(flag, null)` object and hands it to `pc.e_2.c` with the final argument 3. The sibling tasks (`SetTrueTask`, `SetFlagTask`) and the handlers (`PermissionCheckHandler`, `SwipeDismissHandler`) are moving from job objects to a `Function2` lambda that calls a top-level suspend function and passes the continuation `c` through. I'll do the same here so the reset stays consistent with them. The lambda ignores the scope argument `s` and casts `c` to `Continuation`, so it has to match the suspend function's signature exactly.

The reporting block is gated on `AppDelegate.Companion.getInstance().isCrashReportingEnabled`. I'll switch it to `permissionGranted`, which probably reflects the user's actual consent. The unused `instance` local stays as it is. A test should make `setValue` throw and check two things. First, a coroutine is still launched that resets the flag. Second, the Apptics non-fatal reporting runs only when `permissionGranted` is true and is skipped otherwise.